The main screen's pop-up helper shows several dialogs: the KuYin offer, the KY success, failure, opened and guide dialogs, and the guide-subject dialog. Once one of them is up, nothing can close it from outside. The activity has no way to take down a pop-up when it needs to, for example when the screen goes away or switches context, so a dialog can linger over the wrong state. I want the main activity to be able to close whatever pop-up the helper put up most recently. The helper also has to keep building against the renamed project APIs it uses.

Right now every dialog in the helper is fired and forgotten. Each path builds a `DialogHelper.DialogBuilder(activity)`, sets the dialog and calls `show()`, but drops the result. `showKuYinDialog`, `showKYFailDialog`, `showOpened4KYDialog`, `showKYSuccessDialog`, `showKYGuideDialog` and the guide-subject branch of `showMainPopups` all do this. Once a dialog is up, the helper has no handle on it. Several are built with `setCancelable(false)`, so the user cannot always back out of them either. That is why the activity cannot close them.

The fix I'm going for is the smallest one. I keep one private `BasePopupView?` field, assign it from the return of `show()` at every call site, and expose a method that dismisses it and sets it back to null. This relies on the builder's `show()` returning the xpopup `BasePopupView`, and I should confirm that in `DialogHelper`. I could keep a list of every popup shown. But the dialogs here mostly run in a chain: success leads to guide, and the KuYin callback opens the opened dialog. So only one is meant to be visible at a time, and tracking the latest is enough. Asking xpopup for whatever is on top would reach beyond this helper and might close dialogs other code owns, which I don't want.

There are edge cases. Calling dismiss when nothing was shown must do nothing, and the safe-call handles that. If the user has already closed the dialog, the field still points at it. Calling `dismiss()` again on a popup that is already dismissed is probably a no-op in xpopup, but I should check. Clearing the field after dismissing keeps repeated calls cheap. In the KY chain, the success dialog's close callback opens the guide dialog, which overwrites the field. That is correct, because the guide is now the one that is up. The guide-subject branch sits inside a `try`. If that branch throws before assignment, the field keeps its previous value, which is acceptable.

The helper also has to follow API renames made elsewhere. The ad check moves from `AdConfigSwitch.isEnabled()` to `AdManager.adEnabled`, so the `AdConfigSwitch` import goes away. `fragmentList` becomes `fragments`, `getLaunchCount()` becomes the `launchCount` property, and the builder's `setBackgroundColor` becomes `setColor`. `AliPayCallback.JsonCallback` is now an interface, so the object expressions lose their constructor call and `onFail` becomes `onFailure`. The KY dialogs take `closeCallback` instead of `onDismiss`. `isMainFragmentVisible()` now lives on `MainActivity`, built on `fragments` and `currentTabIndex`.

In `requestKyVip`, the old code called `refreshMainConfig(activity = activity)` and then `removeProgressBar` in both callbacks. The removal probably never had a matching show. Switching to `showProgressBar(target = activity)` pairs them properly, and I should check that signature.

Who calls the new close method still needs a look. `MainActivity` probably wants it in its teardown or when it leaves the main tab, and I'll wire that where it fits. A test should pin down a few things. After a dialog is shown, closing through the helper dismisses that popup and clears the reference. A second call does nothing and does not throw. When two dialogs are shown in sequence, only the later one is closed. Calling it before anything was shown is harmless. The KY query paths should still remove the progress bar on both success and failure.